This file uses Compose runtime, layout, Material3 and Kotlin function types by simple name, but it does not import them, so it does not compile. Those references need to resolve so the file builds together with the other Compose files in the package.

Today the file imports only ComposedModifierKt and Modifier, yet its body probably refers to Composer, CompositionLocalMap, MeasurePolicy, BoxKt, BoxScope, ColumnScope, MaterialTheme, MutableState, ProvidableCompositionLocal, ProvidedValue, RecomposeScope, Function2 and Unit by simple name. Because it sits in the package `unnamed`, none of these are visible without imports. I will add explicit single-type imports, the same way the sibling files in this package are being fixed. I prefer that to wildcard imports of androidx.compose.runtime and related packages, because a wildcard could bring in clashing names next to the oddly named classes other files use, such as those in androidx.compose.foundation.layout.

I will add only the types this file needs. I leave the existing ComposedModifierKt and Modifier imports as they are. Whether each new import is actually used, or whether another one is still missing, still needs a look at the body. The check is that the file, and the package as a whole, compiles with no unresolved symbols.